Each connectivity change with a network available starts a new socket client thread, but the old one never stops. Its socket stays open and its thread stays blocked in its message loop. Threads and connections pile up over time. The old client should shut down when it is replaced.

Right now the network receiver in BaseActivity overwrites app.clientTask and app.clientThread with a fresh SocketClient and thread. Nothing tells the previous client to stop. SocketClient.run() ends in Looper.loop(), which never returns, so the old thread lives forever with its socket open. My plan is to give SocketClient a close() method that closes the socket, which should end the reading side, and quits the handler's Looper so run() returns. The receiver calls it on the current clientTask before replacing it.

There is an edge case: close() can run before run() has created the socket, or when the connect failed and handler is still null. To cover that, the socket is created at construction, and the Looper is quit only when handler is non-null. In the test I capture the old thread, trigger reconnection, join it, and assert that it is no longer alive.